The payment screen and the screens that open it agree on intent extra keys such as the access code, order id, amount and redirect URL only by typing the same string literals in each place. The service call uses a bare number to mean "POST", and the gateway's transaction address is written inline. A single typo in any key silently gives a null extra, and the payment request goes out incomplete. I want these names defined once and shared by the sender and the receiver, with no change to what is actually sent to the gateway.

Right now WebViewActivity reads every value it needs from its launching intent with literal keys: "access_code", "order_id", "rsa_key_url", "amount", "currency", "merchant_id", "redirect_url" and "cancel_url". MyOrdersAdaptor and FetchServerData put those extras in with their own copies of the same literals. The activity then uses the same words a second time, as the POST parameter names passed to ServiceUtility.addToPostParams and BasicNameValuePair. It calls sh.makeServiceCall with the literal 2, and it posts the webview to an inline transaction URL string.

Nothing here is broken today, but the agreement between sender and receiver is implicit. If one side spells a key differently, getStringExtra returns null with no error. The activity would then post an empty order id, or compare pageUrl against a null redirect prefix inside processHTML. The bare 2 tells the reader nothing about the HTTP method. The transaction URL sits buried in a try block.

I plan to use a params holder, AvenuesParams, for the gateway field names and a Constants class for TRANS_URL, both in avenues.lib.utility next to ServiceUtility. I could add a private static set of keys inside WebViewActivity instead, but the callers live in other packages and need the same names. A shared utility class is the natural home. The field names are also exactly the names the gateway expects in the form body, so one constant per name can serve both as the intent key and as the POST key. For the method, ServiceHandler looks like the right owner of a POST constant. I'll probably check that ServiceHandler.POST exists and equals 2, and add it if it doesn't.

The main edge case is that the constant values must be byte-for-byte the old literals: "access_code", "merchant_id", "order_id", "amount", "currency", "redirect_url", "cancel_url", "rsa_key_url" and "enc_val". These strings go over the wire. A change in their text would alter the request body, not just the intent contract. TRANS_URL must also hold the same transaction address the code uses now. I'm deliberately leaving the billing_* fields and the "name" and "email" preference keys as literals for now. They come from SharedPreferences, not the intent, and they are a separate concern. The "Failure", "Success" and "Aborted" checks and the status update URL also stay as they are.

Every place that fills the intent has to switch in the same step, or the keys would drift the other way. In MyOrdersAdaptor and FetchServerData, each putExtra for these eight values needs the constants and a new import. The order_id that FetchServerData reads from its JSON response is a server field, not an intent key, so it stays a literal. While I'm tidying, it's worth removing a couple of similar magic values elsewhere. CartAdaptor's getSharedPreferences mode of 0 can become Context.MODE_PRIVATE. SplashActivity's permission request code can become final, so the switch can use it as its case label in place of the literal 1 and its reminder comment.

A test should pin each AvenuesParams constant to its current string, and TRANS_URL to the current address. That way an accidental edit fails loudly instead of changing the gateway request. It should also check that ServiceHandler.POST is the value makeServiceCall treats as POST. An instrumented check can build the intent the way MyOrdersAdaptor does and confirm that WebViewActivity reads non-null order id, amount and redirect URL values.